At the end of a level, while the next one is loading, a hero who keeps running can walk past the right edge of the map. He should stop at the map's right end just as he already stops at its left end. This keeps him in the playfield during the level-end sequence.

In keepOutOfTiles the hero is already stopped at the left end: when hero.posX + viewX drops below 0, posX is pinned to -viewX. Nothing limits the right side. If he keeps holding the run key after the level ends and the view no longer scrolls, his world position (posX + viewX) can grow past mapWidth * TILE. I am adding the mirror of the left check in the same place. When posX + viewX + w is greater than mapWidth * TILE, I set posX to mapWidth * TILE - w - viewX. Here w is already computed as halfWidth << 1. The check goes after the left clamp and before the bottom check, so falling below the map still takes all health. I am updating the doc comment so it also mentions the map's ends.

The level-end test in FootLevelTest needs to keep the run key held through the transition. About 15 ticks after gameState reaches 18, it should assert that health is still 100. It should also assert that worldX() + 28 equals levelMap[0].length * 24, meaning his right edge sits exactly on the map's end. Only after that does it release the key and check that level 2 has loaded.